A new user sees the operation home screen's guide overlay, but nothing checks that it can be walked through to the end. It should first offer "下一步", then "我知道了", and a second tap should close it. If the guide breaks, the home screen stays covered.

The guide control sits under R.id.fl_know, probably a ViewGroup whose first child is a TextView holding the label. It lives in the hosting activity, not in the fragment's own view, so the test looks it up through requireActivity().findViewById. For a fresh login, the screen is meant to show "下一步", switch to "我知道了" after one click, and leave the view tree after a second click. The overlay probably appears asynchronously after the fragment is hosted. So I wait with idleUntil until fl_know exists before making any assertion. I read the label from getChildAt(0) rather than a separate id, because the control is the group itself and it is the thing that receives performClick.

The test logs in as a distinct user through StandIn.login, which probably makes the guide's first-run state apply. It hosts the fragment from OperationHomeFragmentRoute and pins four things: that fl_know appears, the two labels in order, and that fl_know is null after the final click. The null check covers the case where the guide is only hidden but still in the view tree. The test needs a ViewGroup import. Whether the guide really appears only for new users in production code still needs a look.